ThreadHandler carries duplicate alias methods that simply forward to other methods: sendMessage, postDelayed, post, removeMessages and sendMessageDelayed. With two names for each operation, call sites are inconsistent and it is unclear which to use. Retire the aliases so every caller, AppLauncher's startup scheduling included, uses the one main-looper API, with behaviour unchanged.

In AppLauncher's startup path, the handler gets three delayed empty messages (1000 after 1000 ms, 6100 after 3000 ms, and 6401 after 1000 ms when the launch bundle carries google.message_id). It also posts findConfigErrorLog to run after 1500 ms. All of these go through aliases: sendMessage(what, delay) only calls sendEmptyMessageDelayed, and postDelayed only calls postMainDelayed. Once the aliases are gone from ThreadHandler, these calls will not compile. I am switching them to the underlying methods directly. I could keep the aliases as deprecated wrappers, but then the duplicate names stay and call sites keep drifting between them. The delays and what codes stay exactly as they are, so timing does not change.

Other callers need the same treatment: tests, AdBase.removeMessages, ShareAdapter, AdBanner and GoogleConsentManager. Each plain post becomes postMainDelayed(r, 0L). That should match the old post, which always queued on the main looper. The existing delayed-message tests, with only their alias calls switched, should keep passing, confirming that a delivery happens at its time and that removal still cancels a pending message.